On the save-file page, a video added to the downloads folder after the list has loaded does not appear until the page is rebuilt. Pulling the list down from its top should reload it, so newly finished downloads show up without leaving the screen.

Today the saved-videos list is filled once, and the existing test only checks that initial load: four videos come back in the expected order after a short idle. Nothing lets the user refresh it. The natural fit is a swipe-to-refresh container around the list, with id saveSwipe, whose refresh action reruns the same media query that built the list in the first place. I prefer that to a menu button or a file observer because it matches what users expect from a list and reuses the loading path already there. The listener probably also has to clear its refreshing state once the load ends.

The test adds a fifth video, e.mp4, larger than the others, and then sends a down, move and up touch sequence to saveSwipe. The sequence drags from near the top (y 5) to y 400, far past the pull threshold. It then checks that e.mp4 is now first in the list. That shows the reload really queries again and does not just redraw cached rows. The reload must finish synchronously enough under Robolectric for the assertion to pass without extra idling, or I add idling.